Many plain classes in the driver app carry a `@StabilityInferred` marker and import `androidx.compose.runtime.internal`. These include the history-invite `PagerAdapter`, DTOs, presenters, RecyclerView adapters and fragments, even though none of them is Compose code. I want the marker and its import gone so these classes stop depending on a Compose internal API they don't use.

Right now `PagerAdapter` is a plain `FragmentStatePagerAdapter` subclass. Its class declaration is annotated with `@StabilityInferred(parameters = 0)`. That annotation lives in `androidx.compose.runtime.internal`. It is normally something the Compose compiler emits by itself, not something you write by hand. Having it in source gives no benefit for a ViewPager adapter. It ties the file to an internal Compose package, and it may break if that package changes or if Compose is ever dropped from these modules. The same pattern shows up across DTOs such as `Rental` and `QRTransaction`, in presenters, adapters and fragments, and on nested classes like `RateStarResponseItem`. So this is a sweep, not a one-off.

The fix is just to delete the annotation and its import. Nothing in these classes reads or relies on the marker. The constructor, base class and page logic of `PagerAdapter` stay exactly as they are. I also need to check that the other annotations, `@Parcelize` and `@SuppressLint`, stay intact where they sit next to the removed one. A clean build is the real check. If any Compose code actually depended on these stability hints, it would probably be worth a quick look. These are View-based classes, though, so I expect nothing to be affected.